The binding classes currently reference a base class imported from a bare `databinding` package. They call it through short, unclear method names such as `k` and `l`. As a result, they don't line up with the standard AndroidX data binding library. They should extend and call the real `androidx.databinding.ViewDataBinding` API so that they compile against it and behave like ordinary generated bindings.

Right now `BluetoothConnectionBinding` imports `databinding.ViewDataBinding` and collects its eighteen views via `ViewDataBinding.k(view, 18, null, sViewsWithIds)`. It overrides a method `l(localFieldId, fieldId, object)` that always returns false. Those names don't match the AndroidX base class. The real static helper is `mapBindings`, which takes a `DataBindingComponent` as its first argument; passing null is fine because no component is used here. The field-change callback is `onFieldChange`, and it takes the object before the field id. AndroidX also declares `setVariable` as abstract, so I have to provide it. This layout binds no variables, so returning false is correct.

The other binding classes need the same fixes: the import, the extra null argument, and the renamed callbacks. Where they exist, `r`, `i`, `n`, `g` and `b` become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I should check that the `ShapeableCardBinding` superclass now extends the AndroidX class. A compile against the library is the main check, plus a test that inflating the layout still maps all eighteen views correctly.